The debug checks in the inference code are gated on a level and an assertion set whose names mean nothing to a reader. Nobody can tell which switch turns on the step consistency checks and which turns on the scheduler checks. Give these gates descriptive names with documented meaning so they can be found and enabled deliberately.

Today CombineEquationsStep's constructor fetches a value of type x.x_2 through CombineEquationsRules.getBaseSet(). It passes that value, together with x.at.MODULE$, to the enabledChecks function from Settings. That decides whether to verify that at least two entries pass UnsolvedPredicate and that the rule's combination equals the scaled sum. ColumnReduceStep has the same pattern with the same x.at level. ConstraintSolver.step uses x.as for its worklist-empty assertion. The names x_2, at and as say nothing about what they gate, and "base set" hides that the value is really the inference code's assertion context.

I am renaming rather than restructuring. The value becomes an InferenceContext exposed by getAssertionContext. The step-check level becomes StepChecks and the scheduler level becomes SchedulerChecks, each with a doc comment. The debug logic itself and its conditions stay the same. Every holder singleton (CombineEquationsRules, ColumnReduceRules, DefaultRuleSet, ReductionSupport) and every caller must switch together. Wherever enabledChecks is configured probably also needs to match on the new singletons, which still needs a look. A test should confirm that with StepChecks enabled for InferenceContext, a bad combination still trips the check.